The bookmark tree panel has fallen out of step with the shared query-tree, sharing and editor code it depends on. It still uses the old tree node and resource types, the old entitlement constants, the old blocking task helper and string ids for selection. It also talks to open editors through their bookmark bar and query panel. The panel needs to build against the current APIs and keep working as it does now: selection, expand and collapse, sorting, folder filtering, editing, duplicating bookmarks, and keeping open editors in sync with saved queries.

Right now the panel imports TreeNode and ResourceTreeNode from t3.sharing.items.tree and holds its selection and state callbacks as raw Consumers. It calls the tree model through configure, onCollapsed/onExpanded, refreshFolder, getTopLevelNodes, getDefaultSelection, restoreExpansion and selectByIds, which takes ids turned into strings. containsUuid asks each SourceRegistry constant in turn whether it contains the id. Feature gating goes through Entitlement. Duplication blocks on UiTasks.runBlocking. updateOpenEditors reaches into each BookmarkedEditor's bookmark bar and query panel.

The shared code around the panel has been reorganised. The tree types now live in app.query.tree, and resource-backed nodes expose getKey and getResource through ResourceSection. The tree model's methods have new names, and selection now takes UUIDs directly. SourceRegistry exposes its sources as fields with findByUuid and offers getOrRegisterNode in place of sourceFor. The gating constants now sit in Feature, which the panel already imports. Folder detection is isFolder, lock detection is getLock, and the metadata type is getQueryType. The panel has to follow all of this.

I will adapt each call site directly rather than add a compatibility layer in the panel. A shim would keep the old names alive and hide the places where meaning may have moved. I will type the callbacks as Consumer<TreeNode> and Consumer<SelectionState>, because BookmarkTab now receives a SelectionState. The panel already builds a new SelectionState(this, true) after duplicating. The sorter call becomes setSortFunction. I will also widen applySort from private to package-private so code in the same package can reach it.

The selection id change needs care. Once selectIds takes UUIDs, the .map(UUID::toString) step in duplicateBookmarks has to go, and so do the toString() calls in selectUuid, editFolder and editQuery. On cancel, an empty list is still passed. containsUuid keeps its order and stops at the first source that finds the id, with a non-null check in place of contains. selectDefault no longer needs a cast, since getRootItem returns a TreeNode. The editor sync needs the closest attention. Deletion becomes setBookmark(null), a content change becomes setDirty(true), and the reload-plus-refresh pair becomes setLoadedItem(latestItem, true). I still need to confirm that the boolean really triggers a refresh, and that a null bookmark clears the header the way onBookmarkDeleted did. The rule that a rename only replaces the bookmark, while only a content change marks the editor, has to survive.

Other code is moving with this. BookmarkTab switches to SelectionState, ResourceSection and getQueryType, and replaces a setSelectedIds call that passed a string. That caller needs a look so that it passes a UUID to whatever the model now expects. SharingTreeProvider and TeamSharingPanel move to the same types. The unused Entitlement import goes away. Any other caller of the old tree-model names will break at compile time, which makes them easy to find.

Tests should cover several things. containsUuid should return true for an id held only in a later source and false when no source holds it. Duplicating bookmarks should select exactly the new UUIDs. updateOpenEditors should clear a deleted bookmark, replace the bookmark on a rename without marking the editor dirty, and mark the editor dirty on a content change. Editors should reload whenever the stored item differs. The saved sort column and direction should still apply when the column is created. Folder nodes should still get no status icon, and locked connections should show the lock icon.